After the protein list is bulk-loaded, the change notification it sends reports one entry too many. When nothing loads, for example because the service returns an error page, it still reports an entry. List listeners should be told exactly what was added, and nothing when empty.

In addPLAProteins the model's listeners are paused while every PLAProtein is added and name2PLAProtein is filled. Listeners are then re-enabled and a single fireIntervalAdded runs from 0 to PLAProtein.protein_count. Interval bounds in list events are inclusive, so the last index should be protein_count - 1. As written, the event claims one extra row. When protein_count is 0 it announces a row at index 0 that does not exist, and views or selection models may act on it.

The fix is to fire from 0 to protein_count - 1, and to skip the event entirely when the count is zero. Passing 0 to -1 is not a clean "nothing" interval. The models list in the online pane has the same off-by-one, so I fix it the same way there. A test should parse a non-JSON response, such as an HTML error page, and check that zero proteins result and nothing breaks. It should also confirm that the list size matches the loaded count.